Several screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is clear at a glance, with no change in behaviour.

In the followers fragment's response callback, after FollowersFragment.access$3800 clears the loading flag, the loading view is hidden with setVisibility(8). The 8 is View.GONE, but a bare literal hides that, and it makes careless edits easier, such as typing 4 when GONE was meant. The fix is to pass View.GONE and add the android.view.View import, since the file currently imports only ViewConfiguration and KeyEvent from that package. The constant has the same value, so runtime behaviour is unchanged. Only the name changes.

The same pattern appears in FetchCallback, FavoritesActivity$7, FavoritesFragment, the phone code, SSO email, location and privacy code screens, and I am updating those together. The Kotlin activity also needs View resolvable, so its imports still need a look. Odd accessor names like access$3700 stay as they are, because renaming them is out of scope. No new test is needed beyond confirming that the build compiles and the loading view still disappears on response.